The ingot reward dialog formats amounts by dividing by the stored rate, but both the on-screen "+" amount and the red-packet toast pass the rounding mode as a bare literal `1`. Nobody reading it can tell that amounts are meant to truncate to four places. The rounding intent should read clearly, with the displayed values unchanged.

In `IngotDialog`, `binding.secondText` shows "+" followed by ingotValue divided by the rate, and the delayed runnable passes value divided by the rate to `ToastUtils.showRedPacketToast`. In both places the rate is first `setScale(4, 1)` and then used in `divide(..., 4, 1)`. The result is stripped of trailing zeros and printed plain. The literal `1` is the integer rounding-mode code for rounding down, so the code already truncates toward zero. That is not visible at the call site, and someone could easily "fix" it to a different number. I'll replace the literal with `BigDecimal.ROUND_DOWN` in all four spots. That constant has the value 1, so the output stays the same.

I could switch to the `RoundingMode.DOWN` overloads instead, but keeping the int-based `setScale` and `divide` overloads keeps the change minimal and behaviour-identical. A zero rate still throws `ArithmeticException`, as the existing comment notes, and I'm not changing that here.

A test should pin down that 500 at rate 100 still shows "+5". It should also check that a non-terminating quotient truncates rather than rounds, so 1 at rate 3 gives 0.3333 and 2 at rate 3 gives 0.6666.